In the activity league list, the earn-profit count label (tvEarnProfit) is sized from the first item's measurement only. Later rows whose label text is wider than the first one get squeezed into that width, and the text is clipped or wrapped. Before position 0 has been measured, rows are even given a width of zero. Each row's label should be wide enough for its own text, with the shared column width growing as needed so the labels still line up.

Today, ItemLeagueActivite keeps a static mWidth and a static mFrist flag. When position 0 is bound while mFrist is true and the data carries no width, it measures tvEarnProfit unconstrained, stores that measured width in mWidth, and clears the flag. That first item keeps its own layout width. Every bind at a non-zero position, and position 0 after that first measurement, sets the label's layout width to mWidth. So the column width is fixed at whatever the first label happened to need, and any wider text in a later row doesn't fit. If a non-zero position binds before position 0 has been measured, mWidth is still 0, so those rows get zero width.

I'll keep the shared width, since it keeps the column aligned across rows. In the else branch, each item measures its own label unconstrained and raises mWidth to the larger of the two before applying it. The first-item branch also uses a max instead of overwriting, so a later first-measurement can never shrink a width that has already grown.

The width only ever increases, and it is static for the whole process. Rows bound earlier at a smaller width may stay narrower until they are rebound. I'll update the class comment and the branch comment to say this.

A test should check two things. A short label at position 0 followed by a longer one gives the longer row its full width. A non-zero position bound first no longer gets width 0.